WebView remote debugging is currently switched on in every build, release included, so anyone can attach an inspector to the app's web content in a shipped APK. It should stay available while developing, but be off in release (non-debuggable) builds.

Right now `MainApplication.onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, right after the React Native and lifecycle setup. The comment even says "for all builds". Release installs therefore allow a WebView inspector to attach, which is useful only during development.

I want the argument to follow whether the running app is debuggable. The obvious alternative is `BuildConfig.DEBUG`, but that ties the decision to one generated class and build type. It would also ignore a variant that is deliberately marked debuggable. Checking `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE` reads what the installed package actually declares, and it needs only one extra import.

A test should pin down that the call still happens and gets `false` when the app is not debuggable. The Robolectric test application is probably not debuggable, so it can stand in for a release build. I will add a shadow for `WebView` that records the static `setWebContentsDebuggingEnabled` argument, enable it with `@Config(shadows = …)` on the startup test, and assert the recorded value is `false`.